The "My Projects" screen misbehaves when a search finishes after the user has left the fragment. It can crash when it looks up the "no results" message, and the progress spinner that gets dismissed may be a different one from the spinner shown. An empty result also leaves the old project list on screen. The callbacks should tolerate a detached fragment, and an empty result should clear the list.

Right now getMyProjects stores the progress dialog in the pDialog field, and both callbacks dismiss whatever pDialog holds when they run. If getMyProjects is called again before the first request returns, the field has been overwritten. The first callback then dismisses the new spinner and leaves its own spinner orphaned. I'll capture the dialog in a final local and dismiss that local in the callbacks. I'll still assign the field, because other code in the class probably refers to it. Second, the callbacks call the fragment's getResources() to build the snackbar text. If the response arrives after the fragment is detached, that call throws. mApp.getString resolves the same string through the application context, which is always available, so I'll use it in every branch.

When the list comes back empty, listView keeps the previous adapter, so stale projects stay visible next to the "zero results" snackbar. I'll set the adapter to null in that branch. The outer fallback branch does not reset the adapter, and it probably should be checked too. Tests should pin down three things: overlapping requests each dismiss their own dialog, a response after detach does not crash, and an empty response leaves the list empty.